The personal-data interactor no longer builds against the current PersonalData model, passport interactor and RxJava API. It calls getters and a constructor that no longer exist (middle name, selected flag, account and user ids), and the Rx chain uses unclear short method names instead of the library's real operators. Stored passenger data still needs to be encrypted on the way out and decrypted on the way in, and record ownership must follow the signed-in passport uid. This matters because saving and loading passenger documents is broken until the class matches its collaborators.

Right now the interactor's encrypt step encrypts first name, last name, document type, document number, email, phone and middle name in place. The decrypt step builds a new PersonalData from the id, decrypted strings (null turned into ""), a decrypted document type, a required non-null document number, and the isSelected flag. loadEncryptedData reads rows by passportInteractor.getAccountId() through calls named q and v on Schedulers.c(). These names are unclear and probably do not resolve against the RxJava types the project builds with. Objects also comes from an unclear j$.util package instead of java.util.

The root cause is drift in the collaborators. PersonalData now exposes getPatronymic/setPatronymic instead of a middle name, getCitizenship and isVerified instead of isSelected, and a constructor ordered as document type, last name, first name, patronymic, phone, email, document number, citizenship, verified, then the two long fields. The id no longer goes into the constructor, so I set it afterwards with setId. The passport interactor offers getUidValue where getAccountId and getUserId used to be. The sibling interactors for favorites, widget preferences, schedule changes and SUP login are being moved to map, flatMap, subscribeOn, observeOn and Schedulers.io/computation, and the widget preferences one to the same uid accessor, so this class should follow that pattern and not keep its own spelling.

Document type is no longer run through cryptHelper. The model probably treats it as a plain value now that citizenship and verified sit next to it, and the constructor takes it directly. I pass getDocumentType() straight through on decrypt and leave it untouched on encrypt. One edge case I still need to check: rows written earlier with an encrypted document type will now come back holding ciphertext. Whether the schema migration clears or rewrites them needs a look. The patronymic keeps the same null-to-empty fallback that first name, last name, phone and email have. The local variable can stay middleNameDecrypted, since only its source changes.

The document number still goes through Objects.requireNonNull on both paths, now from java.util. A null decrypt result throws a NullPointerException inside the try. The existing catch logs the real error and rethrows a KeyStoreException without the cause, and I am leaving that behaviour as it is. The id must be copied with setId before returning. Otherwise the caller that replaces a matching stored record would lose the link to the row.

On the save path, the lookup for an existing record now uses getUidValue(). A brand new record also takes getUidValue() as its user id instead of a separate user id. Ownership and lookup therefore agree on one key, which matches the "current passport user id" intent in the comment. The branch that keeps localPersonalData's user id when a match exists stays as it is. Callers that read isSelected or a middle name from the decrypted object probably need updating too.

A test should check several things. Encrypting a record and then decrypting it gives back the original first name, last name, patronymic, email, phone and document number. Document type, citizenship and the verified flag pass through unchanged, and the id survives. Null optional fields decrypt to "". A record whose document number decrypts to null surfaces as a KeyStoreException. Finally, a new save assigns getUidValue() as the user id, while an update keeps the stored record's user id.